In the statement save list, the order info line sometimes disappears on rows that should show it. After scrolling, a row that reuses a view from a row that hid that line keeps it hidden. Every row that sets order info should display it reliably.

In `StatementSaveAdapter`'s bind logic, the `switch` on `item.getOrderType()` sets `tvOrderInfo` differently per type. Only case 60 calls `setVisibility(View.VISIBLE)` on it. The other cases set its text but never its visibility, and the takeaway case probably hides it. Recycled views are not reset, so a view that last showed a takeaway row carries the hidden state into a row whose case only sets text. The info is then set but invisible.

I could add a `setVisibility(View.VISIBLE)` to every case, but that repeats itself and breaks again when a case is added. Instead I make `tvOrderInfo` visible once before the `switch`. The cases that hide it can still override that. The explicit call in case 60 becomes redundant but harmless, and I reword its comment so it describes the new behaviour. A test should bind a takeaway row and then a different order type into the same holder, and check that `tvOrderInfo` ends up visible.